The CRL-related helpers in CrlUtil are cluttered with temporary variables that exist only to be returned on the next line, such as a local URL named "nova" or a DERObject read from a stream. This adds noise and draws static-analysis warnings. Tidy these methods so they return their values directly, with no change in behaviour.

In several places CrlUtil builds a value, assigns it to a local, and returns that local at once. Two places do this while walking tagged objects: when the tag number is 0 and getStringFromGeneralNames gives a non-null string, a URL called "nova" is built and returned. A third place builds a URL from a DERIA5String's getString() inside a try block whose catch prints the stack trace and throws CertificateParsingException. The last place reads a DERObject from an ASN1InputStream wrapped around the octet string's bytes. None of these locals is used for anything else, so returning the expression directly is a pure simplification.

Behaviour stays the same. A MalformedURLException from the URL constructor still happens at the same point and reaches the same catch block. The null check on url stays, so a URL is never built from a null string. I keep all existing control flow and exception wrapping as it is. Tests need not change, but existing ones covering CRL distribution-point URL extraction should still pass.